Every request in the phone-number API class picks its HTTP verb with a bare integer passed to the MLRequest builder's method call, either 1 or 2. A reader has to know the builder's numbering to tell that a call is a POST or a PUT. One comment even calls a call "method 2" to explain how it differs from the others. The same pattern appears in the object, file and user request classes. The verb of each call should be readable at the call site, and every request should still send the same verb it sends today.

Every request in this class builds an MLRequest the same way: url, a numeric method, default headers and a JSON body from the params. The number is either 1 or 2. Going by the other request classes, 1 is used for creates and batch posts and 2 for updates, and elsewhere 0 is used for fetches and 3 for deletes. That matches GET=0, POST=1, PUT=2, DELETE=3. I'll confirm against the named constants in MLRequest.Method before touching anything. The comment above the PUT call says that call and resetPasswordBySmsCode "use method 2" while the rest use 1. It exists only because the number explains nothing.

I'll replace each literal with the matching MLRequest.Method constant: POST for the 1s and PUT for the two 2s. I'll rewrite that comment in verb terms. It is still worth keeping, because it flags that a PUT sits beside verifySmsCode, which sends the same body as a POST. An enum is tempting, but method() takes an int, and the object and user command code keeps the verb in a local int variable and compares it (method == 1 decides whether a body is attached). An enum would mean changing the builder's signature and every caller for no behavioural gain. Int constants are a drop-in replacement that compiles to the same values.

The thing that can go wrong is swapping a verb. A 2 turned into POST would silently change what the server receives. So I'm mapping value by value, not by what each endpoint seems to need. In ObjectRequests the comment that explains the null-id ternary becomes redundant once the ternary names POST and PUT, so it can go. In UserCommands the body-attaching comparison has to use the constant too, otherwise it still reads as a magic number. The file operations and any other classes calling method() with literals get the same treatment. I'll search for remaining numeric method() calls so none are missed.

Since behaviour shouldn't change, the useful test asserts that the built request's method for each call here is the expected constant. The two PUT calls matter most. A small check that the Method constants hold 0 through 3 would catch any drift in the mapping.